The code base has explicit casts that repeat what the declared generic types already say, such as casting a value read from a typed map to String. They clutter the code and hide where a real conversion is needed. These redundant casts should go, with behaviour unchanged.

In CastActionTask, the stop path reads the device's "controlURL" attribute and casts it to String. If the result is non-null, it posts a UPnP AVTransport Stop SOAP action to that URL. The cast does nothing if `device.attributes` is declared with String values, which is probably the case but still needs a look. If that map is raw or typed to Object, dropping the cast would not compile, so I confirm the field's declared type first. The null check on `str` and the rest of the stop logic stay exactly as they are.

The same cleanup applies elsewhere: typed map lookups, list element access, view-model getters and adapter bind parameters whose declared types already match. I only remove casts where the static type already fits. Casts like `(ImageView)` on `getView` stay, because those narrow the type. No behaviour changes, so the existing tests plus a clean compile are the check.